In the submit activity, the field that holds the external storage state is called `logoUrl`, so anyone reading the camera or gallery code thinks it is a URL. Give it a name that says it holds the storage state, so the mounted-storage checks read correctly. Nothing the activity does should change.

The field `logoUrl` is set once from `Environment.getExternalStorageState()` when the activity object is built. Its doc comment already says the camera and gallery paths compare against this copy. `doTakePhoto()` and the gallery/result branch that builds a timestamped file both check it against `Environment.MEDIA_MOUNTED` before creating the ZhongGuoChaoShiWang directory. The name has nothing to do with what the field holds, and it invites someone to store a logo address in it later. I'm renaming it to `storageState`. That fits the existing comment and makes each `equals(MEDIA_MOUNTED)` check read plainly.

This is a pure rename. The value is still captured once at construction, not re-read at each check, and that timing stays as it is. The field is package-private, so I still need to search the project for any other reference to `logoUrl` on this class. No other file is expected to change. A test should confirm only that the mounted and unmounted branches behave exactly as before.